The app's data-binding mapper still asks for mappers from three org.pelvivel.sdk modules, though this app probably no longer ships them. That risks a build or class-loading failure when binding is set up. Dependency collection should list only the mappers the app really has, and layout and BR id lookups should keep working as they do now.

Right now collectDependencies builds a list with capacity 4 and adds the baseAdapters mapper plus three mappers under org.pelvivel.sdk: the base one, mvvm and tools. If those classes aren't on the classpath, this probably fails at compile time or on first use. I'll keep only androidx.databinding.library.baseAdapters.DataBinderMapperImpl and size the list to 1 so the capacity comment stays accurate. Other modules aren't pulled in another way, because the runtime loads androidx.databinding.DataBinderMapperImpl by name, and that class merges com.ellano.gt.DataBinderMapperImpl, which then adds its own dependencies.

I'm also pointing getLayoutId at LayoutIdMap.layoutIds and convertBrIdToString at BindingIdMap.bindingNames in place of the inner lookup classes. I still need to check that those holders exist and hold the same keys. Behaviour must not change. A null tag or an unknown tag still returns 0, so nothing unboxes a null. An unknown BR id still returns null. Because ItemAppBindingImpl now uses setPosition, setAppInfo and setActions, the BR names need to line up with the ids 4, 1 and 7 checked in setVariable. Tests should cover these points: collectDependencies returns exactly one baseAdapters mapper, getLayoutId handles null and unknown tags, and convertBrIdToString returns null for an id it doesn't know.